In onItemClick of the file manager activity, whether multi-select mode is active is stored in a local named just `b`. That name says nothing, so the branch that adds a tapped row to the selection is hard to read at a glance. Rename the local to describe what it holds, with no change in behaviour.

Right now onItemClick reads mHandler.isMultiSelected() into a boolean called `b`. A few lines later, after the file and its sub-path are worked out, it branches on `b`. When it is true, the tapped entry's path goes to mTable.addMultiPosition, even if the entry is a directory. Otherwise the handler falls through to the directory and file cases. The comment above that branch already explains the intent, but anyone reading `if (b)` has to scroll back to see what `b` means.

I'm renaming the local to isMultiSelected to match the getter it comes from. I'm keeping the cached local instead of calling mHandler.isMultiSelected() inline in the condition, because the value is read once, before the sub-path code runs. The current order is safer to preserve than to assume the call has no side effects. Only the declaration and the one use inside this method need to change. Behaviour stays the same, so there is no new logic to test. Existing tests of multi-select tapping should still pass unchanged.